In the fill-in after-sale screen, picking an after-sale reason or an after-sale type in the option dialog should show the choice in the form's matching label. An empty choice should clear it, so submitting is still rejected. The label must always reflect the current choice.

Both option dialogs are built with AfterSaleOptionDialog(...).apply { call = { ... } }. Inside that lambda the dialog is the innermost implicit receiver, so a bare tvSyTitle or tvSyTypeTitle resolves against the dialog first. If the dialog exposes members with those names, probably its own title views, the callback writes the selection, or the clearing empty string, into the dialog and not into the activity's form. The form label then never changes, and check() reads a stale value. I still need to confirm what those names bind to on the dialog side.

I'll qualify each write with this@FillInAfterSaleActivity. That pins the target no matter what members the dialog has now or gets later. Renaming views in the dialog layout, or switching to also with an explicit parameter, would also work, but either one touches more code and is easier to break again. The branch logic stays the same: an empty selection sets "", otherwise the label gets mShList[it[0]] or mShTypeList[it[0]].

A test should pick an item in each dialog and check that the activity's label shows that entry and the dialog's own title does not change. It should then clear the selection and check that the label is empty and the submit is blocked.